The multi-setup export writes its meta text events (copyright, names, pattern text) using bare type numbers, explained only by a nearby comment. That is hard to read and easy to get wrong. The event types should be expressed in the project's named SMF terms, and the written file must stay byte-for-byte the same.

When the panel writes the setup as a Standard MIDI File, it calls w.stringEvent with the literal meta types 2, 3 and 1. A comment maps them to copyright, track name and text. The first track holds copyright, a "sequence name" and "Pattern:0.0". The second track holds a "track 1 name" and "Pattern:0.1" before the sysex. The numbers carry no meaning unless the reader trusts that comment, and the comment can drift from the code. The project already has an SMFConstants class, so I want to use its META_* values and delete the comment, rather than add a private enum or local finals here.

One point needs care. Type 3 means sequence name in the first track but track name in later tracks. Using META_SEQNAME for the first and META_TRACKNAME for the second shows that intent. I still need to check that both constants are 3, that META_COPYRIGHT is 2 and that META_TEXTEVENT is 1. A test should compare the exported bytes before and after and find them identical.